The dashboard's ledger tab and the payment-name filter cannot read the state they need from the dashboard view model. There is no list of entries with statuses 0 and 1, no field-level access to the recent sales list, and no setting for keeping zero-balance parties in the receivable list. The ledger should show payables and receivables from the same data the dashboard already loads.

Right now the view model keeps recentSales as a plain Kotlin val, so code that reads it as a field only sees a getter. Nothing holds the entries of statuses 0 and 1 (the ones entryStats sorts out), so FilterPaymentsByName has no list to filter. The ledger tab also uses its own names: a loaded flag, payables, receivables, and a zero-balance toggle. I will mark recentSales @JvmField and add a selectedItems list beside it. Whichever code fills entries by status probably needs to put statuses 0 and 1 there, and I still need to check that around entryStats.

I won't copy state into a second set of ledger fields, because copies would drift after each refresh. Instead the ledger names are aliases. isLoaded is the same object as isLoading, payables is recentSales, and receivables is selectedItems, both exposed as read-only List. One catch is that isLoading turns true when a refresh finishes, so isLoaded reads correctly even though the original name suggests the opposite. showZeroBalance is a new mutable state that starts false. A test should check that the aliases are the same instances as their sources, that a refresh shows up through them, and that showZeroBalance starts false.